Network ESC/POS printing still goes through an in-house printerdriver layer, while the Bluetooth job, the form converters and the TCP connection class use names that are hard to follow. Connection failures are thrown without being declared, so it is hard to tell which calls can fail. The failure is also reported as a PrintError value rather than a user-facing message. All printing paths should use the escposprinter library's own types directly and declare connection failures. A failed connection should show the app's localized "connection failed" message.

Today the network PrintJob builds its printer from printerdriver's PrinterOptions, PrinterConfig and EscPosPrinter, with a TcpPrinterConnection underneath. TcpPrinterConnection currently hides the checked EscPosConnectionException behind @SneakyThrows. Because of that, createPrinter and printReceipt declare nothing, yet the outer method still catches EscPosConnectionException and reports PrintError.CONNECTION_FAILED. When a failure is reported, the status is not Completed, so onPrint disconnects immediately.

I want the network job built from the library's EscPosCharsetEncoding, EscPosPrinterCommands and EscPosPrinter, the same types the Bluetooth job and the converters are moving to. TcpPrinterConnection should extend DeviceConnection and declare connect() as throwing, rather than keeping @SneakyThrows. Once that is in place, createPrinter and printReceipt need real throws clauses, and the existing catch becomes an honest one. I'm keeping the catch narrow, so only connection failures are reported, which matches the comment there. For the encoding, the library constructor takes a charset and a code page. The encoding model's getCharset and getPage accessors still need a look: the Bluetooth job reads getName and getId, and the two should probably agree.

Reporting switches to R.string.connectionFailed. I still need to check that reportError in PrintTask accepts a string resource id and that the string exists. A test should fake a TCP connect failure and confirm two things: reportError receives the resource id, and the status never reaches Completed, so the printer is disconnected at once. The success path should still set Completed only after the text has been sent.